On the feedback screen, pressing submit shows the "反馈成功" (feedback successful) toast, but the feedback is never actually sent anywhere. Users think their feedback was delivered when it was not. Submitting should deliver the content, contact phone, city, role, app id and employee id to the backend.

Both submit branches in YiJianActivity do the same thing. They read the employee id ("yuangongid") from the "first_haoning" preferences, which defaults to "" if it was never saved. The second branch also reads "phone" from there. Then both go straight to the success toast, and nothing uses the values they gathered. The problem is just that the send step is missing. I'm adding one helper, fankuitp, and calling it just before each toast. The first branch passes yuandongids with phones, and the second passes yuandongidd with phones1, along with appid, role, contentName and city. One shared method is better than copying request code into each branch, since the branches differ only in where the id and phone come from.

An empty employee id still has to go out as "" rather than block the send. The toast still appears right after the call, before any reply comes back. A test should confirm that each branch sends the expected parameters, especially the stored phone in the second branch.